When the download button is in the launch-game state, the decision to suppress the click reads both of its flags from the old preferences store, but the app now keeps its preferences in a different store. The launch-game dialog gating can therefore act on stale or missing values. It should read the same store that the rest of the app uses.

In the case 1 branch, the click handler reads two booleans from PreferencesUtils, both defaulting to false. One is a per-game flag keyed by the game id as a string. The other is Constant.KEY_IS_FIRST_OPEN_LAUNCH_GAME_DIALOG. When the first-open flag is true and the game's flag is false, the click is dropped entirely: no tracking, no action and no row refresh. The app's preferences now live in SpUtils2, and old values get moved there. If the dialog probably writes these keys to the new store while this handler still reads the old one, the gate misfires.

I'll switch both reads to SpUtils2.getBoolean and keep the same keys and the same false defaults, so the condition itself stays as it is. I also need to check that every writer of these two keys uses the new store. For users who upgrade, the migration has to have moved these keys as well. A test should pin two cases. With the first-open flag set and no game flag in the new store, the click does nothing. Once the game flag is set, the click proceeds.